When responses are rebuilt from stored strings, whether from the cache, the cache dump, or a stored job result, the status code is passed as a bare 200 literal. A reader has to know this means "HTTP OK". We want the named standard constant used instead, so the intent is obvious and consistent across these call sites.

In AsccCacheManager, a cache hit returns transformStringToResponse(200, strResponse, null). The dump loop in the same class rebuilds each stored entry with the same literal 200. The comment above the hit path already explains that the status is fixed at 200. The number works, but it is a magic value, and ServiceJobManager repeats the same 200 when it restores a stored job response. I want all three to say what they mean. The JDK already provides HttpURLConnection.HTTP_OK, which is the int 200. Using it needs only an import of java.net.HttpURLConnection in each file and adds no new constant of our own. A project-level constant would just be one more name for a value the standard library already names. Because the value is the same int, behaviour does not change.

No edge cases apply, since this is a pure substitution. The comment about the fixed status still holds. Existing tests for cache hits, the dump and job response reads should keep passing unchanged. At most, a test could check that a response restored from the cache carries status 200.